When a chart of accounts has its element codes stored in upper case in the COA detail table (e.g. AGENCY, EXPECO), the loaded COA details carry those codes unchanged. Code that builds column names or map keys from them, such as CCID generation, then fails to match the lower-case columns. Element codes should come back in one consistent lower case however they were stored.

The COA_DETAIL query in CoaDao reads gl_coa_detail and returns b.ele_code as eleCode exactly as stored. The element name lookup already copes with mixed case by comparing sys_element.ele_code against upper(b.ele_code), so the name resolves fine. The code itself does not. Callers probably turn eleCode into column names like agency_id, agency_code or expeco_name and into keys of result maps. With upper-case data those names no longer match the lower-case keys, and generating CCIDs into a work table or into gl_ccids breaks.

Rather than lower-case the code at every place that uses it, I want to normalise it once in the query with lower(b.ele_code). Every FCoaDTO built from it then gets the same form. The name subquery and the order by b.ele_code stay as they are. A test should seed upper-case ele_code rows and check two things: the element names still resolve, and batch CCID generation fills in agency_code and expeco_name.